In the course center, the period row drops one more period every time it is inflated again, for example after scrolling away and back. Once the list runs out, the app crashes. Each inflation should show the same periods, and the item's data should stay whole.

When a period row is first inflated in getView, the adapter takes the item's list from mlist.get(position).getPeroidBeanList() and assigns it to peroidBeanList. It then removes the last element. That list is the item's own list, not a copy, so the removal changes the item's data. This code runs each time a period row is inflated fresh, so each inflation shortens the shared list by one more entry. When the list is empty, size() - 1 is -1 and remove throws.

The fix is to build a new ArrayList from the item's list and trim only that copy. The row still shows everything except the last entry, and the item keeps all of its periods. I am not changing how or where the list is stored; that would be a bigger change than needed. An item whose list starts empty would still throw, but that case is not new.

The test should build an item with three periods and inflate the row several times with a null convertView. Each time, the inner mylv_peroid adapter should report two entries, and the original list should still hold three.